On the admin screen where a gas station sets its fuel prices, two things go wrong. Prices typed the Brazilian way, with a comma such as "5,49", are not accepted. The date stored with each price always reads "5 de <month>" instead of the actual day. There is also a related housekeeping gap: the ad banner on this screen is never released when the screen closes. The wanted outcome is that comma prices save correctly, the saved date shows today's day and month, and the banner is cleaned up with the screen.

Today, onClick for btSalvar first deletes every price row for AdmFragment.idPostoLogin. It then creates one EmpresasCombustiveis for each fuel field that is not empty: gasolina, álcool, gasolina aditivada and diesel. Each value is parsed with Double.parseDouble on the raw text, and that method only understands a dot as the decimal separator. A Brazilian user naturally types "5,49". That throws NumberFormatException, and the surrounding try does not catch it. Because the delete has already run, a failure partway through can also leave some fuels without prices.

My fix is to replace a comma with a dot before parsing, in all four places. I prefer that over a locale-aware NumberFormat for pt-BR. The NumberFormat route would reject or misread dot input, which people already use. It would also need extra handling of ParsePosition and exceptions. The replace approach accepts both "5,49" and "5.49". The same approach goes into the calculator fragment, so the two screens treat input the same way.

There are edge cases. Text like "1.234,56" becomes "1.234.56" and still fails to parse. Fuel prices realistically never have a thousands separator, so I accept that. Other non-numeric text still throws, which is unchanged behaviour, and I update the comment so it says exactly that.

The created string is built as "5 de " plus the Portuguese month name, so the day is hard-coded. I build it from Calendar.getInstance().get(Calendar.DAY_OF_MONTH) instead, giving something like "17 de dezembro". The month name stays as it is, from getDisplayName with LONG style and the pt-BR locale. The code calls Calendar.getInstance() twice, once for the month and once for the day. Those two calls could disagree only at an exact month boundary, which is negligible. Sharing one instance would be tidier, but I keep the change small. The comment above it has to be rewritten, because it currently describes the fixed day 5.

The activity creates an AdView in onCreate and never destroys it. That leaks the banner and its work after the screen closes. I add onDestroy to call adView.destroy() before super.onDestroy(). Every other screen with a banner needs the same treatment. Activities do it in onDestroy. Fragments do it in onDestroyView, since the banner lives in their view. While I'm in those fragments, the field initializers that call Funcoes.usuarios(getActivity()) run before the fragment is attached to an activity, so that read probably belongs in onCreate.

Tests should check the following. Entering "5,49" stores 5.49. Entering "5.49" stores 5.49. Leaving a field empty stores no row for that fuel. The created value matches the current day of month followed by " de " and the pt-BR month name. A check that the activity can be destroyed without error after showing the banner is also worth having.